The item binding classes hard-code the data-binding variable ids 4 and 14 for the click listener and the view model. If the generated id table is renumbered, for example after a variable is added, bindings silently stop receiving their values. Each binding should use the named ids instead.

Right now `setVariable` in this receptor-history binding checks `4 == variableId` for the click listener and `14 == variableId` for the `History` view model. `setViewModel` calls `notifyPropertyChanged(14)`. Those numbers are only correct while the generated `BR` table assigns exactly those values. Once that table shifts, `setVariable` would miss the listener or model and return false, and property notifications would go out under the wrong id. So I'm importing `com.mellevex.call.BR` and comparing against `BR.clickListener` and `BR.viewModel`. I'm not adding local constants, because they would just copy the same fragile numbers.

The same literals appear in the sibling item bindings: history, manager reception record, meeting join player, create-invite player, the meeting record bindings, and the receptor binding. They need the same treatment. Some of them also call `notifyPropertyChanged(4)` from `setClickListener`, and that should become `BR.clickListener`. Several comments there still say "4 and 14", and those probably need updating too. A test should call `setVariable` with `BR.clickListener` and `BR.viewModel` and confirm it returns true and stores the values. It should also confirm that an unrelated id returns false.